The file browser panel code is hard to read because several names mislead and a few expressions carry noise. The arrow-key helper calls a key code "keyEvent" and a KeyStroke "keyCode", and names every direction action "upAction". The scroll-into-view logic calls a column index "atRow". Loops over labels call each one "file". There are redundant int casts, a literal "Name" where the Action.NAME constant exists, and a bare 0 for the font style. The code should read clearly for maintainers while keeping behaviour exactly as it is now.

This is a readability cleanup of BrowserSubPanel, and behaviour must not change. In addDirectionAction the int parameter is named keyEvent and the KeyStroke built from it is named keyCode. That pairing is backwards, because the int is the key code and the object is a keystroke. The anonymous AbstractAction is called upAction even though the helper builds actions for every arrow direction. I will rename these to keyCode, keyStroke and directionAction. The anonymous class captures the parameter, so keyCode must stay final.

The scroll-into-view code is the worst case. It computes place / noRows, stores the result in atRow, and multiplies by column width plus gap to find a horizontal offset. The comment already admits that "atRow holds the column index". The cleaner fix is to call it atColumn and rewrite the comment to describe the column directly, keeping the worked example: place 12 with 5 rows gives column 2 at (200 + 5) * 2 = 410. The neighbouring method's atRow = place % noRows really is a row, so that name stays and I only drop its cast.

Several casts are redundant. place / noRows and place % noRows are already int division on ints, so (int) does nothing. In noRowsAtLastColumn, fileLabels.size() / noRows * noRows parses left to right as (size / noRows) * noRows with integer truncation. Dropping the cast and inner parentheses keeps the value, 12 - 2 * 5 = 2 in the comment's example. I need to be sure precedence gives the same grouping. Division and multiplication have equal precedence and associate left to right, so the result is identical.

For the font, new Font("Tahoma", Font.PLAIN, 14) replaces the fully qualified java.awt.Font with style 0. Font.PLAIN is 0, and Font is evidently already imported since the field type uses it unqualified. findAction.getValue("Name") becomes getValue(Action.NAME). Action.NAME is the constant "Name", so the lookup key is the same and the actionMap and inputMap entries are unchanged. The selection-replace loop calls each FileLabel "file", which suggests a File object. Renaming it to label matches its type. All of these renames are local, so nothing outside the method has to change.

The same pass reaches neighbouring classes. In BrowserFindAction.getNextMatch the parameter is called prefix, yet the method comment says it matches text anywhere through indexOf. searchText describes it honestly. That parameter rename does not affect callers. In BrowserPanel, the (char) cast on text.charAt(i) is redundant, since charAt already returns char.

Nothing here should alter runtime behaviour, so a test would pin down existing behaviour rather than new behaviour. Arrow keys should still move the lead selection through the vertical grid, including wrapping into the partly filled last column. Scrolling to a selected label should still land on the right column offset. The find action should still be registered under the same action name. Case-insensitive substring search should still find matches in the middle of a label. A compile plus a manual check of keyboard navigation and find would probably be enough.